The vehicle list screen needs to read its rows from the item model's current fields. Today it asks for a date-time, title, number of boxes and receipt id, which no longer match what the model provides (created time, farmer name, total boxes, receipt number). Rows should show those values and open the printed receipt by its receipt number, so the list builds and shows correct data again.

Right now the vehicle adapter's bind step reads getDateTime, getTitle, getVehicleNumber and getNumberOfBoxes to fill the date, heading, plate and box-count views. The print action builds the receipt path from getReceiptId and shows a "Print URL not available" toast when that is null. The item model now exposes its data as created-at, farmer name, total box and receipt number, probably to follow the server's field names, so every accessor here except getVehicleNumber points at something that no longer lines up. I keep the layout and the labels "Date Time: " and "No of Boxes: " exactly as they are, and only switch each read to getCreatedAt, getFarmerName, getTotalBox and getReceiptNo. I also keep the same null guards, so a row with no receipt number still gets the toast and never a broken link. I'm not adding a mapping layer or keeping the old names as aliases, because the adapter only reads these fields and renaming the calls is the smallest correct fix.

The same renaming reaches the transaction adapter, where the heading becomes the amount and the payment method comes from the payment mode. It also reaches the sync service, which now counts rows with getVehicleCount. Any other caller of the old accessors probably still needs a look. A test should bind an item with a known created time, farmer name, plate and total box and check each view's text. It should also check that the print action opens a path ending in "print-receipt/" followed by the receipt number, and shows the toast when the receipt number is null.